Several binding classes carry names with a trailing "2", such as StatusItemBinding2, ImgUpdateLayoutBinding2 and UploadUserInfoBinding2. These names say nothing about the layouts behind them and are easy to mix up with similarly named bindings. Rename each one to match its layout, for example status_item_layout. Every class that holds or binds these nested layouts should use the new names so the project still compiles and the names read clearly.

In CarManagementItemBinding, row5 is typed as StatusItemBinding2. The constructor takes that type, and bind calls StatusItemBinding2.bind on the row5 view after the null check. The class's own comment describes it as holding the views of status_item_layout. So I am naming it StatusItemLayoutBinding, which follows the usual layout-to-binding naming. That is clearer than another numbered suffix or a merge with some similar binding, which would change what fields callers see. Here I update the field type, the constructor parameter, the local in bind, and the doc comment on row1 to row4, which names row5's binding. Nothing else changes: the lookup order, the missingId break and the other rows stay as they are.

The rename only works if it is complete. The class itself is renamed, along with its private constructor, both inflate overloads and bind. LawListItemBinding's row3 and its comments need the same update. The same cleanup covers ImgUpdateLayoutBinding2, used by CustomerRepaymentBinding and CarResaleBinding, and UploadUserInfoBinding2, used by TenantryBinding. Other places that still use the old names need a look, including activities and adapters that reach row5 or row3 by type. A compile of the whole module is the real check. Beyond that, a test that inflates the item layout and checks that row5's fields are non-null after bind would confirm nothing changed in behaviour.